Every backend call in the doctor app has the server address written directly into the URL string, in UserInfoService and in many other services and activities. To point a build at a different server, for a test environment or after the backend moves, someone has to hunt down and edit each literal by hand, and it is easy to miss one. We want the backend base address to be configurable in one place, with the current address kept as the default. All existing request paths should behave exactly as they do today when no override is given.

In UserInfoService, five methods build their URLs by hand, each from the same scheme, host and port joined to a path under /sample-web-external/user/. Those methods are logout, the user-info fetch, changePassword, the user-info update and resetLoginName. Some pass the URL to HttpRequest2.setUrl and others to HttpUtils.send. The same prefix is repeated across SignFamilyManager, PediatricService, FriendService, HealthArchiveLoader, PatientDataCollectActivity and probably other files. The host is therefore fixed at compile time in dozens of places.

I'll add a small common class, ServerUrls, with a getBaseUrl() method. It reads the system property server.url and falls back to a DEFAULT_BASE_URL constant holding today's address. Every call site then becomes getBaseUrl() followed by its path. The base has no trailing slash, so each path must begin with "/". I keep the path segments exactly as they are. Different services use different context roots (sample-web-external, web-external, sc-web-external, app-web-external), so the shared part is only scheme, host and port, and I don't fold a context root into the base. Reading the property on each call rather than caching it in a static means a value set at runtime takes effect on the next request. I also put the photo URL builders there (getFriendPicUrl, getAvatarUrl, getFriendPicByMd5Url), because image loaders probably build those strings the same way. I'm not introducing a config file or a build flavor. A system property is the smallest step that removes the duplication, and the lookup can be swapped out later behind the same method.

There are a few edge cases. An override given with a trailing slash would produce a double slash, which is worth documenting. Paths that append an id, such as userId in the user-info fetch and the update, still concatenate raw. Only PatientDataCollectActivity encodes its id with Uri.encode, and I leave that as it is. Each affected file needs the import. I still need to search the whole project for any remaining literal use of the old host, including image URLs, so that none is left behind.

A test should check that getBaseUrl() returns the default when the property is unset and returns the override when it is set. It should also check that a representative URL, for example the user password path, equals the old literal exactly when no override is set.